The refund flow's screen wrapper parcels its step using the RefundStep enum from an unnamed package. The creator, the reducer and the domain model should all agree on one return-screen enum in the my_returns domain package, so saved screen state restores to the right step.

ScreenTypeWrapper holds a RefundStep and writes only the constant's name to the parcel. On the read side, ReturnStatusHistoryItemUiCreator rebuilds it with RefundStep.valueOf, and ReasonReturnReducer walks the flow with RefundStep constants: REASON, METHOD, TYPE, REQUISITES, INSTRUCTION, REQUEST_MADE. I want the step type to be the domain-level ReturnScreenType in ru.obvivel.app.domain.my_returns, next to the wrapper itself. So the wrapper's field type, the creator's valueOf for case 16 and every constant in the reducer have to change together.

Since only the name travels through the parcel, the writer and the reader must use the same enum. The new enum needs the same constant names, or any parcel written with the old names probably fails on valueOf. The comment in writeToParcel stays, pointing at the new type. The reducer's transitions should not change: REASON to METHOD, METHOD to TYPE or INSTRUCTION, TYPE to REQUISITES or INSTRUCTION, everything else to REQUEST_MADE. A test should round-trip each constant through the parcel and check those transitions.